The entrust publish screen decides whether the user is buying or selling by comparing getCurBuyOrSell() against bare 1 and 2. Other fragments and the order and bargain screens do the same. Readers have to guess what each number means. The sides should be named once and shared, with no change in behaviour.

When marginSetting is present, the margin code branches on getCurBuyOrSell() == 1 for the buy side and == 2 for the sell side. Inside each branch, margin type "1" means a fixed value and otherwise a rate, and deposits are written through setBuyerOrSellerDepositWhenFixedValue or the rate variant. The true/false argument picks the slot. Nothing at the comparison says which number is which side. The TI fragment repeats the same literals, and only its Chinese comments give the meaning.

I'll define buy and sell constants on this fragment as public static values. The TI fragment can then refer to them as EntrustPublishBIFragment.FLAG_BUY and FLAG_SELL. An enum would be cleaner, but it would mean changing the type of getCurBuyOrSell and its callers, which is more churn than this cleanup needs. The constants must equal 1 and 2 exactly, or the margin results shift. Any other direction value still matches neither branch, as it does today.

A test should run directions 1 and 2 through each margin type and check that the same deposit calls land in the same slots. One case to check: direction 2, user margin "1"/"5", breed type "2"/"0.1". That should give a fixed 5 in the false slot and a rate 0.1 in the true slot.